The menu's key handling compares incoming keys against bare numbers such as 1, 6 and 8. Nothing in the code says these mean up, down and fire, so the menu is hard to read and easy to break when someone edits it. The same kind of cleanup is under way in the player and canvas code. I want the menu, settings and story screens to name the standard game actions they respond to. Navigation, confirm and story skipping must behave exactly as they do now.

`MenuScreen` switches on a key value that has probably already been turned into a game action by `GameCanvas.mapKey`. It tests for 1 to move the cursor up, with `(cursor + 4) % 5` wrapping it. It tests for 6 to move down. It tests for 8, or the soft key -6, to confirm. In settings, either 1 or 6 toggles `settingsCursor` between its two rows. On the story screen, 8, -7 or -6 skips to state 2. The numbers 1, 6 and 8 are the MIDP values of `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. I will use those constants. They are static final ints, so they still work as case labels, and the compiled behaviour stays the same. The class needs an import of `javax.microedition.lcdui.Canvas`.

I keep -6 and -7 as literals. They are device soft-key codes, and `Canvas` has no constants for them. The empty cases 2 and 3 that follow the down case also stay as they are. The down case has no break, so it still falls into them harmlessly after moving the cursor. I will not restructure that fall-through, because this is only a renaming. Both main menu blocks get the same treatment, along with the settings toggle and the story skip, so no raw 1, 6 or 8 is left behind in one branch.

A test should check that the behaviour does not change. UP and DOWN should move and wrap the cursor across all five entries in both menu states. FIRE and -6 should still trigger the command for the current row. UP and DOWN should each toggle the settings row, and confirming should set sound and return to `previousState`. FIRE, -7 and -6 should all skip the story.